In StructureDeserializer, the locals that hold the parsed "name" and "count" attributes are called strValue1 and strValue2. These names say nothing about what the variables hold, and strValue2 is a long, not a string. That makes the attribute-handling code and the later missing-name check harder to read and review. The variables should be renamed after the attributes they hold. Behaviour, including error messages, must stay exactly the same.

Right now the deserializer loops over usedAttributes twice. The first loop finds the first unqualified "name" attribute that has a value. It stores the value in strValue1, calls data.setName, and removes that attribute from the set. The second loop does the same for "count", reading the value with LongDeserializer into strValue2, a long that starts at 0, and calling data.setCount. Later, after dataTokenizer.readToken, the code checks strValue1 == null and throws a MessageProcessingException saying the required name attribute is missing. The names look like counters from a template, and "strValue" is plainly wrong for a long, so the intent is hidden.

I'll rename them to name and count, matching the attribute names and the setters they feed. The only other use is the null check after readToken, so that reference has to be renamed too, or the code won't compile. Before picking these names I'll check the method for any existing local, parameter or field called name or count that would clash or be shadowed. This is a pure rename, so no logic, bounds or messages change. The existing tests should pin that down: a missing name still throws, a duplicate name still stays behind as unexpected, and count still defaults to 0 when absent.